The dispatcher class that routes continuation and task work by type code is hard to read and review. It uses bare numbers where Android defines named values for input-content flags and content sources. It also has casts that add nothing, and statements whose results go nowhere: logging checks, path reads, an exception fetch, a lone payload cast. Someone reading it cannot tell which lines matter. Please make it read plainly, with the same behaviour on every path: the same encoded bytes, the same permission and clip handling, the same report-deletion results and the same one-time ads initialisation.

Today `commitContent` checks `(flags and 1)` to decide whether to request read permission on the content URI. It builds its content info with a source of `2`, and only the comments say what those numbers mean. On API 25 and later, when that flag is set, it casts `inputContentInfo` to `Parcelable` before putting it into a copied bundle under the androidx extra key. Elsewhere in the class, branches cast `metricsStore` and `store` to `EventStore` and then call methods on them. The crash-report branch calls `Log.isLoggable` twice and reads `file.path` in both arms of an if, and it throws all of those results away. It also reads `task.exception` on failure and does nothing with it. The ads path stores `getAndSet(true)` in a local that is only tested once.

None of this is a bug in behaviour. The trouble is that the noise hides intent. The numbers 1 and 2 match `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD`, so naming them says what the comments were trying to say. `ContentInfo` only exists from API 31. Its source constant is a compile-time int, though, so it gets inlined, and using it on the pre-31 fallback branch loads nothing at runtime. Lint may still flag it as an inlined API and I'll check. I'll keep the comments but word them around the names instead of the raw values.

Dropping the casts is only sound if the declared types already say what the casts said. I need to check that `metricsStore` on `Uploader` and `store` on `WorkInitializer` are typed as `EventStore`, or at least expose `database` and `inTransaction`. I also need to check that `ContentInfoImpl.inputContentInfo` is typed so that `putParcelable` accepts it. Related code (the key serializer, session metadata, the lifecycle owner fields) is being given real types and names at the same time, so these properties are probably typed now. If any is still `Any`, the compiler will tell me. I'm keeping the `StoreFunction(29)` result cast to `Iterable<TransportContext>` because the lambda's return type probably isn't known to the caller.

The one removal that can change runtime behaviour is the bare `payload as RequestConfig` in the type 9 branch. The encoder never uses it. It could still throw a ClassCastException if payload held something else. I should check that every place building a type 9 dispatcher passes a `RequestConfig`, or accept that the stray check goes away. The encoded bytes themselves stay the same. In the report branch, the result after cleanup is still `true` when the task succeeds, whether or not the file deletes, and `false` otherwise. I'm keeping that exactly, even though ignoring the delete result looks odd; changing it is a separate decision. The unused `Parcelable` and `Log` imports go, and `ContentInfo` and `InputConnection` come in.

I considered turning the logging checks into real debug logs instead of deleting them. That would add output that isn't there today, which is behaviour, not cleanup. Inlining the `getAndSet` test keeps the atomic once-only guarantee, because the call itself is unchanged.

A test should confirm several things. Type 9 produces identical UTF-8 bytes for a given event. `commitContent` requests permission and fills the extras bundle only when the read-permission flag is set on API 25 or later, and it leaves the caller's bundle untouched. The built content info carries source input-method on both the API 31 branch and the fallback branch. The report continuation deletes the file and returns `true` on success and `false` on failure. Two concurrent ads checks call `MobileAds.initialize` once.